When a splash placement loads more than one source at a time, a cheaper source that fills early should not win while a dearer source is still loading. The controller should keep waiting for the dearer source until it answers or times out, without asking it to load a second time, and only then report the placement as loaded and show the best ad it has. Otherwise, revenue is lost and the waterfall order is not respected.

Today `AdStrategy.isLoadFinished()` returns `loadSuccess || loadFailed`, so a source that has been asked to load but has not answered yet reads the same as one that was never tried. With `concurrent_count` above one, a cheaper source can fill while a dearer one is still pending. The controller's logic that walks the strategies probably takes the pending dearer source for an untried one, and then either issues a second load request for it or settles the placement too early. I want "finished" to also cover "started", so a pending source counts as already dispatched, and I'll document that wider meaning on the method. I prefer this to adding a separate "in flight" check at each call site, since the flag already exists and the gap is in the predicate itself. Other callers of `isLoadFinished()` still need a look, so that none of them rely on it meaning the source has answered.

For the test I add a "concurrent" placement with `concurrent_count` set to 2, a silent source at 30 and a filling source at 20. After advancing the handler looper 2999 ms, the loads should be exactly silent-30 then fill-20, with no duplicate, and no event should have fired. One more millisecond should let the dearer source time out. Then the controller should report "loaded concurrent" and show fill-20. This pins both the waiting and the fallback.